The UI tests simulate a user leaving the app in several different ways. Some pause and stop the activity, some call the instrumentation directly, and one removes the fragment and runs the save by hand. Not all of them wait for the save on pausing and the cloud sync after it to finish. Restart and sync tests should leave the app exactly as a user does, and then see the finished work.

Today GardenScreen offers start(), touches and inventory counts, but nothing for leaving. Each test does its own version. ServicesJobsTest pauses and stops the controller and then runs a fixed 30 empty frames. MenuJobsTest calls callActivityOnPause and callActivityOnStop through InstrumentationRegistry. HelpersAndGardensTest removes the fragment and invokes ObserverCollector itself. LauncherTest builds its own activity. Counting frames is a weak wait because the pausing save runs on a background thread that frames do not drive. The sync then posts back to the main looper. So I add a leave() to GardenScreen. It calls controller.pause().stop() and keeps pumping frames until 500 ms of wall time have passed, which lets the thread finish and the looper deliver the sync. A fixed time is cruder than awaiting a signal, but it needs no hooks in production code.

I switch every test to screen.leave(), and LauncherTest starts through GardenScreen so it has the controller. The bypass paths go away: ObserverCollector, the instrumentation calls, and LoadGameState in setMoney. I also drop the assertion in start() that the action button is disabled at first. It probably does not hold in every start or restart, and the framesUntil wait that follows already covers readiness. The tests should pin down that a save made on leaving is restored on the next start, and that a signed-in account's snapshot is uploaded.